The parameter of AccUpdateMemberActivity.start is named requestCode, but it is not a request code. It carries the screen mode (4, 6 or 7) into the intent. The name misleads callers and readers, so the parameter and its doc comment should say plainly what the value is.

Right now start takes an int called requestCode and puts it into the intent under "intent_data_key_b". The launch itself goes through ActivityNavigator.startActivityWithLogin and always passes -1 as the actual request code. The Javadoc already explains that the name is wrong: the value becomes the screen mode. A comment that has to correct the parameter's name is a sign the name should change. Renaming it to mode lets the comment simply state that mode is the screen mode and that the activity starts with -1.

This is a rename of a method parameter only. Java call sites pass the value by position, so callers need no edits. The extra key "intent_data_key_b" and the -1 stay exactly as they are, so whatever reads the extra on the receiving side keeps working. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.